Links in the tool web view whose address merely contains "tel" somewhere, like a hotel page, get treated as phone calls instead of opening. Only real tel: links should start a call. HTTPS pages should also stop loading every plain-HTTP resource without restriction.

In shouldOverrideUrlLoading, ToolWebViewFragment checks url.contains("tel"). Any address with those three letters anywhere, such as a hotel or telecom page or a path segment, goes into the calling branch. That branch checks the CALL_PHONE permission and never loads the page. I am tightening the check to url.startsWith("tel:") so only the scheme itself matches. A genuine "tel:123" still reaches the existing substring-after-last-slash logic. Since it has no slash, that still yields the whole string, as it does today. An uppercase "TEL:" would still not match. That seems acceptable, but I'll note it. ToolWebViewComplaintFragment has the same loose check, and NimRetreatPrintActivity and CommonHttpWebViewActivity check url.contains("tel:"), so they should change the same way.

The WebSettings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, because some pages probably still pull HTTP images and NEVER_ALLOW would break them. A test should check that a URL containing "hotel" loads normally and that a tel: link still reaches the dial path.